The clipboard copy path (ClipboardCopier) does not line up with Compose foundation's TextFieldSelectionManager. It refers to names the shared Compose alias file does not provide, such as TextSpan, a selected-text helper and clip-entry conversion. Copying from a text field should behave like Compose's own copy: put the selected text on the clipboard, then collapse the selection to its end and hide the handles.

The alias file already maps Compose foundation's selection manager and text types to the names used by the copied cut logic (SuspendTask case 15). It has StyledText, MaskedTransformation, AndroidClipboard and accessors like value() and isEditable(). The copy logic in ClipboardCopier needs more than that. It builds a collapsed range with TextSpan(end, end), reads the selection as text, turns an AnnotatedString into a clip entry, and uses PlatformClipboard and HiddenTextTransformation.

I'll add thin wrappers in the same file rather than calling Compose directly from ClipboardCopier. That keeps the wrapped Compose-internal access behind this file's INVISIBLE_MEMBER suppression, though ClipboardCopier carries the same suppression. TextSpan forwards to TextRange, selectedText to getSelectedText, and toClipEntry to UiFactories.toClipEntry. PlatformClipboard and HiddenTextTransformation are plain aliases, even though they overlap existing names, so the copier reads as its own code. ClipboardCopier also needs to switch to state.createValue with annotatedString, valueListener.onChange and SelectionMode.None. A test should check that after a copy the selection is collapsed at the old max and the clipboard holds exactly the selected text.